After a successful password change, the screen signs the player out through an internal user-manager hook that the SDK's central state object is losing. The sign-out should go through the same public logout the game and the account-deletion flow use, so every logout behaves alike.

Right now, once the password change succeeds, ChangePwdActivity calls finish() and then SDKImpl.getUserManager().logout(this@ChangePwdActivity). SDKImpl is being slimmed down to process-wide state: the activity, context, product code, config and device id. It will have no user-manager accessor, so this call breaks. The account-deletion fragment has the same need and now calls QuickGameManager.getInstance().logout(activity). I'll use that same facade call here and swap the SDKImpl import for QuickGameManager. I could keep a logout helper on SDKImpl, but that would leave two logout paths that can drift apart. The facade is what the game itself calls, so its logout handling probably lives there too.

The order stays the same. finish() only schedules teardown, so the activity is still a valid argument to logout right after it. Other callers of getUserManager() still need a look. A test should check that a successful change finishes the activity and calls the facade's logout exactly once with that activity.